The trip lifecycle callbacks in the SDK service manager (trip start, trip end, possible trip start, possible trip end, trip continues and no trip) report their events through EventReporter's trip-specific reporting call rather than its general event-reporting call. Trip events should take the same reporting path as other events, so that anything listening to or handling reported events sees them the same way and there is one path to maintain. Each callback should still report its own event type, the current time, and the code it receives, exactly once per call.

Right now each trip callback in SdkServiceManager (onTripEnd, onPossibleTripEnd, onPossibleTripStart, the trip-continues handler, onNoTrip, onTripStart) first updates state or notifies listeners, then touches the reporter singleton and calls EventReporter.reportTripEvent. It passes the matching EventType, System.currentTimeMillis() and the incoming code. Most of them touch the singleton with `EventReporter.instance!!`, but onPossibleTripStart calls SingletonInitializer.eventReporter() after clearing IDLE and setting IN_TRIP in SdkStatus.flags. I want these six call sites to go through EventReporter.reportEvent, the general entry point, so trip events are handled like every other reported event instead of on a parallel, trip-only route.

The fix is a call-site change only. I keep the arguments as they are, and I leave the singleton-touching lines and the flag update in onPossibleTripStart alone. Those exist so the reporter is initialised before the report, and they have nothing to do with which reporting method runs. I could instead change reportTripEvent inside EventReporter to forward to reportEvent. That would keep a redundant name alive and leave two ways to report the same thing, so I would rather point the callers at the single method. Before switching, I need to confirm that reportEvent takes the same three arguments in the same order. I also need to confirm it does what reportTripEvent did for these trip types, whether that is queuing, persisting or dispatching. Otherwise trip events could be dropped or handled differently. Other callers of reportTripEvent elsewhere in the project still need a look, because leaving some on the old path would defeat the point.

A test should drive each of the six callbacks with a known code. It should check that exactly one event is reported per call, through the general path, with the right EventType, the passed code and a current timestamp. For onPossibleTripStart it should also check that IN_TRIP is set and IDLE is cleared.